Tapping the terms ("tnc") or privacy policy ("pp") link on the watch does nothing useful. The web-link activity and the code that opens the link disagree about which injected objects exist and what they are called, so the link is never resolved or sent to the phone. The handling started in onCreate is also created but never run. Tapping either link should show the "opening link on your phone" toast and open the current provider's terms or privacy URI on the phone. Any other link, or a missing URI, should just close the activity.

The link-opening coroutine reads `activity.forecastProviderManager` as a `ForecastProviderManager` and `activity.watchRepo` as a `WatchRepository`, which it casts to `WatchRepositoryImpl` to reach `phoneConnection.openUrl`. The activity declares none of these. Its injected fields are `navigator` (`BluetoothFactoryHolder`), `deepLinkParser` (`IdentifierStore`) and `intentRouter` (`ProviderConfig`), and the Hilt base class fills those names. In onCreate, `HandleWebLinkSuspend(this)` only constructs the object inside `lifecycleScope.launch` and never invokes it, so nothing runs even when the deep link is valid.

I could keep the activity's field names and rewrite the coroutine to use them. I prefer renaming the activity fields to `messageScenarioHandler`, `forecastProviderManager` and `watchRepo`, because the last two are the names the coroutine actually uses. The coroutine then types them as `IdentifierStore` and `ProviderConfig`. The repository is cast to `WeatherRepository` and the URL goes out through `remoteDataSource.openUrl`. That cast assumes the `ProviderConfig` that `intentRouterProvider` supplies really is a `WeatherRepository`, and I still need to check that binding. The Hilt base class has to assign the renamed fields, and its comment should name them. The activity must also invoke the `HandleWebLinkSuspend` instance it creates. It needs entry points that the scenario handler can call on success, which runs the coroutine, and on failure, which finishes the activity.

The edge cases stay as they are. Hosts are matched exactly and case-sensitively, so anything other than "tnc" or "pp" leaves the URI null and the activity finishes. A provider that returns a null terms or privacy URI takes the same path. When no logger is set, the log message is skipped but `finish()` still runs. A test should check that "tnc" and "pp" each open the matching provider URI through the remote data source and show the toast. It should also check that an unknown or differently-cased host, or a null URI, finishes the activity without opening anything.